When an administrator saves settings with an invalid value, the page shows nothing and the save silently fails. If only the delete timeout is invalid, the new session timeout is still applied to the current session even though nothing is stored. Invalid input should show an error, and should change nothing.

Today updateProperties parses the session timeout and then sets the session's max inactive interval straight away. Only after that does it check that the delete timeout is numeric, add the success message and persist both properties. So a non-numeric delete timeout throws after the session has already been changed. The catch block only logs at debug level, so the user gets no feedback at all. I'll move the delete timeout check and both persist calls ahead of setMaxInactiveInterval, so the session is changed only once both values have parsed and been stored. I'll also add a property.update.error message in the catch block.

The test should pin two things. A bad session timeout must give "The values could not be saved." and leave the stored value at 30. A valid session timeout paired with a bad delete timeout must leave the session interval unchanged. Restoring the delete timeout should then store 45 and give an interval of 45*60. The bundle entry for the new key probably needs adding as well.